Several test classes each make the same raw `update_profile` call, with its URL-encoded Arabic name and empty lat/lng, to clear the seed customer's saved location. Two of them also repeat the `add_order` call that follows. That setup should live in one place, so the tests stay short and cannot drift apart.

In CustomerOrdersTest, `detailsWithoutAStoredLocationOrAnAgentsPosition` builds the `update_profile` form by hand before logging in as 0590000001. It posts the customer token, mobile, URL-encoded name, and empty `lat` and `lng`. DeliveryOrdersTest and MarketTest copy that same line, then post `add_order` and parse `order_id` out of the JSON. The copies are identical, so if the seed customer's name or the form shape changes, every copy must be edited.

I'll put a helper in TestSupport next to `post` that clears the customer's place, plus a second helper that does this and then places the market order, returning its id. This test needs only the first: it checks the route ends at the order's own place and opens order 103 directly. So it calls the first helper, and the other two tests use the second. After that, the now-unused `UTF_8`, `URLEncoder` and `JSONObject` imports go away in those two. Nothing in how the tests behave should change. The existing assertions, such as the stored `lat` pref being empty after login, still cover it.